The list icons in description-item adapters come out square or not depending on a general feature toggle. Whether they are square should follow the device type instead: tablets show them square and phones do not. A shared toggle should not change how the list looks.

Right now CursorDescriptionItemAdapter sets featureEnabled once in its constructor from featureConfig.isEnabled(). The old comment says the value is read once, so a later flip of the toggle is never seen. The base class AbstractDescriptionItemAdapter does the same through baseActivityUtils.isEnabled(). Square icons are therefore tied to a config switch that has nothing to do with layout. I want them keyed on the device, which means asking activityUtils.isTablet() in the subclass and baseActivityUtils.isTablet() in the base. I could drop the flag and ask the device type at each bind. Reading it once is fine, though, because a device does not stop being a tablet while the adapter lives. So I keep the field and keep reading it once in the constructor.

Both the subclass and the base assign featureEnabled, so both must change together. If they disagree, the subclass and parent paths would render differently. Other users of featureConfig.isEnabled() for this purpose probably need a look too. A test should build the adapter with isTablet() returning true and then false, and check featureEnabled, and so the square rendering, in each case whatever the toggle says.